The promise and bridge types in the SDK have confusing names: the callback interface is called `ResultCallback2`, its static wrapping helper shares the name `setCallback` with the promise's own instance method, and the host type the JS bridge is built on does not say it wraps a WebView. Give these clearer names and move every caller, including the JS API bridge, onto them, so the code reads plainly and nothing still uses the old names.

The bridge's constructor passes `super` an anonymous `JsBridge.JsHost` that forwards `evaluateJavascript` to `webWindow.evaluateScript`. `closeApp` and `getEnvironments2` wrap anonymous `SimplePromises.ResultCallback2` instances with the static `SimplePromises.setCallback`. That static helper is easy to confuse with the instance `setCallback` that code like the file chooser calls on a promise. The "2" suffix gives no hint of what the interface is for. Since the promise and bridge types are being renamed, this file has to follow: the host becomes the WebView-specific host type, the static helper becomes `withCallback`, and the callbacks implement `SimplePromises.Callback`.

The anonymous callbacks here already override `onSuccess`, so their bodies should carry over unchanged. The closeApp check for a non-null true result and the building of `EmopInitInfo` from config and environments stay as they are. Other implementers that used `onResult` need moving to `onSuccess`, such as the geolocation callback and the file chooser. I still need to look at any other overrides, such as a failure method, and confirm they still match the renamed interface. The compiler will catch leftover references. A test should pin down that closeApp still reports success only on a true exit result, and that getEnvironments still returns config merged with environments.